Updating the lead form being edited goes through a copy call that relies on a magic bitmask (23) to say which fields to keep. That is hard to read and easy to break. The update should still replace only the draft, and it should be obvious at a glance that every other field of the UI state stays as it is.

Right now updateLeadForm reads the state flow value twice and casts it each time. It pulls the draft straight from the field, returns early when the draft is null, and otherwise calls the static LeadFormsUiState.copy with null/false placeholders and a default-mask of 23. A comment explains the mask's bit positions. This works, but it couples the call to the order and number of constructor parameters. If a field is added or reordered, the mask silently means something else.

I'll read the state once into a local, get the draft through getDraft(), and call the instance copy with every field passed explicitly. The fields are getForms(), isLoading(), getError(), the transformed draft, and isSaving(). This probably needs a look at whether that five-argument instance copy exists on LeadFormsUiState with those accessors. A test should confirm that forms, loading, error and saving are unchanged after an update, that only the draft is replaced, and that nothing is emitted when the draft is null.